The download listeners for the audio screens use inconsistent parameter names for the same callback. In this listener the error callback calls its string "filename", and the constructor uses unclear argument names. Readers are misled about what the value is. Names and comments should match what is actually passed, and be consistent across all the listeners.

Right now Audio340060DownloadListener's constructor takes audio340060 and audioitem and copies them into activity and item. Its onError(String filename, int error) stores the string in activity.errorFilename when the code is -3 or -1, and ignores every other code. The same callback in the sibling listeners names that string html, s, message, content, error, shoutcastHttpMetadataHeader or lastRawTrackInfo. That string is the URL that failed, so "filename" and the comment that mentions a filename are misleading. I am renaming the parameters to url and code and updating the comment to match. The constructor parameters become activity and item, assigned through this.

This is a pure rename. The -3/-1 check, the ignored codes and the errorFilename field all stay as they are. Renaming the field would touch Audio340060 and its readers, so I leave it alone for now. The other listeners get the same url/code naming so that the shared callback reads the same everywhere. No behaviour changes, so existing tests should keep passing. If a test is wanted, it should check that -3 and -1 record the string and any other code leaves the field unchanged.